The per-frame game loop in GameView is hard to read. It is cluttered with throwaway aliases: a local `graphics` that shadows the field, `p` and `g` standing in for `player` and `graphics`, a one-use colour variable, a no-op `p.x = p.x` assignment, and a vague `flag` boolean for obstacle support. The timestamp for the score record also gets a redundant `toString()`. I want the loop tidied so it reads plainly and is easier to maintain. Gameplay, drawing and the saved score record format must stay exactly the same.

Each frame, the loop runs in order. It clears the screen and draws the player as a yellow rounded rectangle through local aliases of the field and the player. If `player.supported` is false, it moves the player down 4 px through the alias `p`, with a pointless self-assignment of `x`. It then walks the obstacles. Any intersection snaps the player on top of the obstacle and sets a local boolean, and that boolean becomes `player.supported` after the loop. None of the aliases changes behaviour. They are noise, and the local `graphics` shadowing `this.graphics` invites confusion about which object is drawn to.

I will use `graphics` and `player` directly and inline the colour `0xffff00`. I will write the fall as `player.y += 4` and drop the `x` self-assignment. I will rename the boolean to `onObstacle` so the comment about support from any one obstacle reads naturally. I prefer keeping the logic inline to pulling drawing or falling into helper methods. The goal is clarity with no structural risk, and the loop's ordering matters, because collision is checked before `supported` is updated.

`ScoreFormat.timestamp()` already returns a `String`, so the trailing `toString()` adds nothing and can go. The record still starts with the 16-character timestamp followed by the score, which ScoreStore and ScoreComparator rely on. No other file needs changing.

Tests should confirm that behaviour is unchanged. An unsupported player should drop exactly 4 px per frame. Intersecting any obstacle should snap the player's `y` to `o.y - player.height` and mark them supported for the next frame. A deadly obstacle should still end the game. The stored record should keep the timestamp at the front, with the score read from index 16.